Our screen fragments (driver licence camera, delivery photo, splash, order history, map screens and others) all inherit from a base class in app.mvrx.base whose name says "activity". That misleads anyone reading or extending them. Fragments should inherit from a base whose name says what it is, with unchanged behaviour.

DriverLicenseCameraFragment is a fragment. It uses fragmentViewModel, implements CameraFragment.DetectionListener and has a create() factory. Yet it extends InjectableActivity. Many other fragments share that parent, including DeliveryPhotoFragment, MyInfoFragment, SplashFragment, StatisticsFragment and the abstract AbstractMapFragment and MiviRioFragment. So the problem is the name, not the injection logic. I am switching every one of them to InjectableFragment in the same package. Leaving the old name and adding an alias would keep the confusion alive. I still need to check the base class declaration itself, and I expect this to be a rename there.

Every subclass must move together, or the build breaks. The abstract bases carry the change through to their concrete subclasses. I'll search the whole project for any remaining reference to InjectableActivity, including files I haven't opened. The AppCompatActivity import in this file stays, since it is there for ActionBar access. A test should confirm that each fragment still compiles and still receives its @Inject members, such as viewModelFactory, when attached.